In the storybook list, pagination sometimes stops working. Once the first page has loaded, scrolling to the bottom no longer asks for the next page, because the end-of-list check keeps acting on the loading flag it saw at the start. Pagination should resume reliably whenever loading finishes and the list is at its end.

StorybookContainer computes isScrolledToEnd inside remember { derivedStateOf { ... } }. The lambda reads isPaginationLoading, which is a plain parameter and not snapshot state. remember has no keys, so the lambda is created once and captures whatever isPaginationLoading held on the first composition. Later recompositions pass new values, but the derived state never sees them. It only reacts to listState.canScrollForward, and the loading part stays frozen at its first value. If that first value was true, the check never becomes true and the next page is never requested.

I could add isPaginationLoading as a key to remember. But that rebuilds the derivedStateOf on every change of the flag, and the code that watches isScrolledToEnd with snapshotFlow probably holds onto the old instance. Wrapping the flag in rememberUpdatedState is better. It keeps one derivedStateOf and makes the flag a snapshot read, so changes to it invalidate the derived value. A test should scroll to the end while loading, flip loading to false, and check that the next-page request fires.